Enemies killed by spike traps are not counted toward the spike-trap achievement statistic. The flame trap already counts its kills, but spike traps do not. Spike-trap kills should count the same way, so that players can make progress on the related achievement.

When a unit steps on it, SpikeTrapActor raises the spike and plays hit.wav. It then calls inflictDamageInRatio(0.2f, …) on the unit's model and schedules a one-second delayed action. No statistic is recorded anywhere in this path, so the achievement manager never hears about spike kills. The flame trap reports its kills, and I want the same behaviour here. That means incrementing AchievementManager.STAT.ST_SPIKE_TRAP_DEATH through Global.achivement_manager.addIntStats. I also need the import.

The check belongs right after the damage call. That is where the model's state reflects the result. I count only when obj_state is 4, which I take to be dead, and team is 1, meaning enemies. A party member killed by spikes should not count. Neither should a unit that survives the hit. Global.achivement_manager is probably always set at startup, either to the Steam manager or to the null manager, so calling it needs no null guard. A test should pin three cases. An enemy killed by the spikes raises the stat once. A surviving enemy leaves it unchanged. A dying player unit leaves it unchanged.